Keyboard shortcut mapping for text editing is broken where it hands the platform key event to the shortcut predicate: the event is wrapped through a direct constructor call that the inline KeyEvent type does not support. The fix should make shortcut detection (Shift+shortcut+Z for redo, shortcut+Insert for copy, and the rest) build and behave correctly again.

In the case 0 branch, the mapper casts its target to a Function1 predicate, isShortcutPressed, and calls it twice: once to catch Shift+shortcut, which maps only Z to EditCommand.REDO, and once for plain shortcut keys such as Insert. Both calls wrap the Android key event with new androidx.compose.ui.input.key.KeyEvent(...). That Compose KeyEvent is an inline value class, so its boxed form probably has to be made through its box$impl factory, not through a public constructor. That is why I use KeyEvent.box$impl, the same boxing form used for TextRange elsewhere, rather than looking for some other constructor overload.

Both invocations need the same fix, or one branch still fails. The shortcut logic, including the deliberate early return for Shift combinations, stays as it is. In a related change, the semantics setters in TextFieldSemanticsBlock need their KProperty argument passed through. A test should confirm that Shift+shortcut+Z yields REDO, Shift+shortcut+C yields null, and shortcut+Insert is still treated like shortcut+C.